The TestSpecObject interface for test-spec nodes is unusable as written. Its parameters are named a0 and a1, and getType and getCopy return a bare Object. Its imports are wildcards, and there is no documentation of what the type strings or child lists mean. Implementers and callers such as the tree expander have to guess the contract and cast results. The interface should state it clearly.

Right now the interface declares methods with placeholder parameter names like a0 and a1. getType returns Object and getCopy returns Object. It pulls in java.io, java.text, java.lang.reflect and the com.other and selroria.fts packages wholesale, but only Vector is actually used. Callers like Expander.expandTree walk children via getChildIds with type strings and look up objects by id. Without a stated contract, every caller casts getType and getCopy, and the meaning of a null child list is undocumented. I'll tighten getType to String and getCopy to TestSpecObject. I'll name parameters after their roles (id, type, cf, value) and keep only the Vector import.

Implementations must keep compiling. TestRun and probably Project, Module and TestCase need getType and getCopy declared with the narrower return types, which covariant returns allow. I'll check each implementor and any caller that casts the results. The docs should say getChildIds returns null for a type that cannot be a child, since expandTree guards against null. A test should confirm getType yields one of "project", "module", "testcase" or "testrun", and that getCopy returns an independent object of the same type.